The period tracker still depends on the old media period identifier and the old timeline type. The rest of the player now passes a different period key and timeline class, so the tracker no longer fits in. Ordering between periods should also come from the window sequence number carried on the period key, not from an end position. The tracker needs to accept and compare the new types. Session compatibility and timeline remapping should otherwise keep working as they do now, so the sessions built on top of it stay consistent.

Today PeriodTracker stores a MediaPeriodId and reads its endPositionUs in three places. The constructor seeds the tracker's own endPositionUs from it, using -1 when the id is null. isCompatibleWith then compares the incoming period's endPositionUs against the tracker's value and against the stored id's value. The position info hands over its periodId and a Timeline. onTimelineChanged takes two Timeline instances and uses getIndexOfPeriod to remap the window and to check that the stored ad period survives.

The surrounding code has moved to PeriodKey and MediaTimeline, so the tracker has to use them. PeriodKey has no endPositionUs. What orders one period against another is its windowSequenceNumber, a monotonic counter, which is a more reliable key than an end position anyway. So every place that read endPositionUs from an identifier now reads windowSequenceNumber. That covers the constructor seed, the upper bound check, and the earlier-than check against the current stored key.

I am keeping the field name endPositionUs and the -1 sentinel rather than renaming them in the same step. Callers elsewhere probably touch the public field, and a rename would spread this change further than needed. The "-1 marks an unknown" comment still describes how the sentinel is used. Comparisons stay exactly as they are: <= for the bound, < for the rejection, and the period index check through getIndexOfPeriod on the new timeline type. That keeps the behaviour identical apart from the source of the number. I also rely on PeriodKey still exposing periodUid and isAd(), because the ad-only storage of the key and the same-period ad comparison depend on them. That needs a check against the PeriodKey definition.

The edge cases stay the same. A null key in the constructor means -1 and no stored key. A null key in the position info falls back to the window index comparison. A stored key whose period vanished from the new timeline gives -1 from getIndexOfPeriod, so onTimelineChanged reports the tracker as invalid. PositionInfo must already expose periodId as a PeriodKey and timeline as a MediaTimeline. The queue and anything that constructs trackers must also pass the new key type. Those call sites probably need updating alongside this.

Tests should pin down several things. A tracker built from a key takes its window sequence number as the bound. A later window sequence number is rejected when the bound is known, and an unknown bound rejects. An ad in an earlier sequence or an earlier period is incompatible. A timeline change that drops the stored ad period returns false, while one that keeps it returns true.